The legacy login job test for the BONUSES tab covers only the SMS route. A logged-out user opens the tab, enters the phone, taps the SMS button, types the six-digit code and sees the bonus card. The login screen also offers a call option. Before the call is placed, it explains what will happen: an "Входящий звонок" screen says the user will get a call they do not need to answer, and it has a "Получить звонок" button. Nothing tests this route. I want a test showing that the call login shows that explanation, places the call after the tap, and logs the user in with the four-digit code the server sends.

Right now the test class has one case, theBonusesTabLogsTheUserInWithTheSmsCode. It builds a MapActivity, selects the BONUSES tab on MainTabLayout, and waits for a LoginFragment. It types "9990000001" into login_editText and clicks login_sms_button. It then waits for a LoginCodeActivity to be started for result and builds that activity. It polls the stub server's lastCode for "79990000001" until it is non-null, sets it in code_editText, clicks code_send_loadingButton, and waits for the code screen to finish. It asserts Core.isAuthorized, hands the result back to the map, waits until the bonuses amount reads "1250", and asserts the LoginFragment is gone.

Most of that is shared with a call-login test. Opening the tab and entering the phone are identical, and so are typing the received code and waiting for the screen to close logged in. Copying the whole body into a second test would leave two long near-duplicates. I will pull out two private helpers instead. The first, loginScreen, opens the map and enters the phone, then returns the MapActivity and the login fragment's root view as a pair. The second, enterTheCode, takes the LoginCodeActivity and an expected code length. Each test keeps its own button click and its own start of the code screen, because that is where the two routes differ.

The code length needs care. The old wait stopped as soon as lastCode returned anything non-null. The call route sends a four-digit code and the SMS route a six-digit one, according to what this test expects, and a stale or not-yet-updated code could look the same to a non-null check. Waiting until the code's length equals the expected length ties each test to the code meant for its own route. For SMS I pass 6, for the call I pass 4. Whether the stub server really issues four digits for a call request still needs a look. The new test depends on it.

For the call route I click login_call_button, wait for LoginCodeActivity to be started for result, and build it. The interesting part is the explanation that appears before anything is dialed. I wait with awaitText for "Входящий звонок". Then, using texts over the code screen, I assert that both "Вам поступит звонок, отвечать на него не нужно" and "Получить звонок" are present. The assertion message is the texts dump, so a failure shows what was actually on screen. After that I click login_code_call_button, which should trigger the code request, and run enterTheCode with 4.

The new test stops once enterTheCode confirms Core.isAuthorized after the code screen closes. It does not feed the result back to the map or check the card, because the SMS test already covers that part of the flow and the call route adds nothing there. Both tests still rely on the existing dropSession in the @After method, so the session never leaks from one test to the next.

I import awaitText and texts from the shared ui test helpers. The same texts helper is being picked up across the other job tests for on-screen text assertions, so it fits the pattern. I also update the class KDoc so it says the code arrives either by SMS or by a call that is explained first.